The shared dispatch runnable still casts its arguments to home-grown helper types: CompletableResult, CheckedAction, ValueSupplier, InputFuture, OutputFuture and AsyncTransform. The callers that post work through it are meant to hand over the standard library types instead: androidx's CallbackToFutureAdapter completer, Kotlin's Function0, and Guava's ListenableFuture, SettableFuture and AsyncFunction. Until the dispatcher agrees with them, those paths fail at the cast or need adapters that serve no purpose. The background tasks, future chaining and completion callbacks should run on the standard types and behave exactly as they do now.

The cases I care about in DispatchRunnable are 8, 10, 11 and 14. Case 8 checks an AtomicBoolean. If it is not cancelled, it runs a CheckedAction, then completes a CompletableResult with null, or with the caught Throwable. Case 14 does the same but sets the result to the value from a ValueSupplier. Case 10 forwards InputFuture, OutputFuture and AsyncTransform to Util.c, and case 11 forwards OutputFuture, Runnable and an object to Util.a. None of this logic is wrong. The problem is only that the cast types differ from what the callers are meant to pass, so they have to line up with the standard ones.

I will keep every branch's control flow as it is and only change the casts and the method names. The completer becomes CallbackToFutureAdapter.Completer, which already offers set and setException. The action and supplier both become Function0, so execute() and get() turn into invoke(). The action's return value is still ignored, and null is still set in case 8. The catch stays on Throwable, so any exception from invoke still reaches setException. The cancelled check stays in front, so a cancelled task never runs and never completes its completer. I will not add completer cancellation here, because that would change behaviour.

For cases 10 and 11, the Util.c and Util.a signatures probably have to take ListenableFuture, SettableFuture and AsyncFunction. That needs a look, along with every site that builds these runnables with the old types. Related dispatch code elsewhere is moving to library types the same way, with FocusProperties taking the place of a custom sink. Tests should check that a cancelled task leaves the future incomplete, that a thrown exception reaches setException, and that case 14 passes the supplier's value through.